MeetingDetailHolder's equality check, like the equality and null checks in several other model and event classes, calls an opaque helper whose name says nothing about what it does. Readers can't tell what equals compares. These calls should use the standard, self-explanatory Kotlin runtime helpers.

MeetingDetailHolder wraps a MeetingDetail in a Binder so it can go through a Bundle by reference. Its equals returns true for the same instance. Otherwise it requires the other object to be a MeetingDetailHolder and passes both meetingDetail fields to l_2.b. That name is unclear. From how it is used across the project, it is probably a null-tolerant equality check. Other classes also use l_2.g with a parameter name, which is probably a non-null parameter check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter under names that say what they do. I'll import kotlin.jvm.internal.Intrinsics and call areEqual here. I won't hand-roll Objects.equals, so that all these classes share one helper.

The same swap applies in the event, result and state classes. Each l_2.b becomes areEqual, each l_2.g becomes checkNotNullParameter, and the g_2 marker constructors take DefaultConstructorMarker. Files not yet converted still need a look. A test should check that equals still returns true for two holders with equal or both-null details, and false for different details or a non-holder object.